Four invoice adapters each carry their own copy of the logic that colours the "amount not match" tip. One copy is in the business-card invoice adapter, one in the bound-invoice adapter, and two are in the invoice adapters. The copies can drift apart, and each repeats the same caveat about malformed colour strings. I want this behaviour defined once, in the shared utils, and used by all four. Bound rows should behave exactly as they do today.

In this adapter the tip text is shown when getInvTips is non-empty. On the first such bind, the view's original ColorStateList is stashed in a tag keyed by R.id.amount_not_match. After that, the text is coloured with Color.parseColor on getInvTipsColor, or restored from the tag when no colour is given, so a recycled row does not keep an earlier row's colour. The other adapters do the same, except that they stash the tag at the top of bind instead of inside the tip branch. Because the stash only happens once per view, the timing does not change which colours are kept.

I'll add a static setTextColorOrFirst(TextView, String) to ViewHelper. It does the stash-if-absent, then either parses the colour or restores the stashed colours. It keys the tag on view.getId() rather than a module R id, because the util module can't see those ids. These views are all fetched by R.id.amount_not_match, so the key is probably the same. A view without an id would give setTag the key View.NO_ID, so that is worth a look.

Color.parseColor still throws on malformed strings. I'm keeping that deliberately, since the change is meant to preserve current behaviour, and I'm documenting it on the helper. Each adapter then drops its ColorStateList and Color imports and its local tag code.

A test should bind a row with a colour and then rebind it with an empty colour. It should check that the original colours come back, and that the stash isn't overwritten on later binds.